The setters on NpvRecommendationsWidgetViewBoundBuilder take parameters named str and i. That tells a reader nothing about the value being passed, so anyone calling setSessionId, setPlaybackId, setPosition, setSourceUri, setDuration or setItemUri has to go by the method name alone, and IDE hints show meaningless labels. The parameters should carry names that match the field each setter writes. Behaviour must not change. This is part of a wider cleanup of uninformative parameter names across the codebase.

Each setter in this builder does the same two steps: it calls copyOnWrite() and then hands its argument to the matching static setter on NpvRecommendationsWidgetViewBound, casting instance. The comment on setSessionId explains that copyOnWrite has to come first so that a message already returned by build is not changed by later setter calls. The only problem is readability. The string parameters are all called str and the int ones i, so setPosition and setDuration look identical in signature hints, and the four String setters can't be told apart either.

I am going to rename each parameter after the field its setter writes: sessionId, playbackId, position, sourceUri, duration and itemUri, and update the single use inside each body. I considered adding Javadoc or wrapping the values in typed holders. The rename is enough, though, and it keeps the builder the same thin layer it is now. Parameter names are not part of the Java binary signature, so callers are unaffected. The other builders and helpers in this sweep get the same treatment, for example setPositionMs and setDurationMs on the seek request builder.

The edge case to watch is the call order. copyOnWrite() must stay ahead of the write in every method, and the cast target and static method called must not change. I won't touch the comment about build, because it stays accurate. Nothing else needs to change, unless something refers to parameter names by reflection, which is probably not the case but is worth a quick look. A test should build a message, call each setter, build again, and check that the first message still holds its earlier values while the second holds the new ones.